StatusBadgeContent and many other classes in app.dashboard test equality through `i4.h.a`, a helper whose name says nothing about what it does. The null-safe equality checks should instead go through Kotlin's standard intrinsic, so readers can see at once what is being compared. Behaviour must not change: the composite key hash should still be written only on insertion or when the stored value differs.

In StatusBadgeContent there are three places that decide whether to write a composite key hash. Each tests `composer.O` or the negation of `i4.h.a(composer.G(), hash)`, once with rowHash and twice with boxHash. From how it is used, `i4.h.a` is probably a null-safe equality check like `Intrinsics.areEqual`, but the name hides that. Several of the sibling classes use the same helper in their equals methods. Some of them also call `i4.h.e` for parameter null checks, which looks like `checkNotNullParameter`. I'll point all of these at `kotlin.jvm.internal.Intrinsics` and add the import to each file. The project should already have the Kotlin stdlib on the classpath, but that still needs a look. I'm not writing a local equality helper, because the intrinsic is the form readers already recognize.

The condition keeps its shape, so the hash is still written when `composer.O` is set or the stored value differs. The key is null handling. `areEqual` treats two nulls as equal and one null as unequal, and it delegates to `equals` otherwise. That should match the old helper, but I need to confirm `i4.h.a` really behaves that way before swapping. Boxed Integer comparisons in InvoiceAdjustContent rely on `equals`, not identity, so that is fine. A test should cover the cases: composer.O true, a stored value equal to the hash, a different value and a null stored value. It should check that `updateCompositeKeyHash` runs only when expected. The sibling files with equals methods also need a test for the null field case.